The filter command code and the circuit graph code still carry explicit casts to IFilter and IFilter[] that the compiler no longer needs. The values they wrap are already of that type. The casts clutter the code and hide the real return types. They should go, with no change in behaviour.

In FilterCommand, getFilter casts the result of ds.getFilterForCommand(this) to IFilter. latest casts latest.getFilterImpl() to IFilter. In Circuit, the array from bottom.toArray(new IFilter[...]) is cast to IFilter[], and allNodes.iterator().next() is cast to IFilter. These look like leftovers from before the holder methods and collections carried IFilter in their types. I should confirm that getFilterForCommand and getFilterImpl are declared to return IFilter, and that bottom and allNodes are typed as IFilter collections. If any of them returns a wider type, dropping the cast won't compile.

I am only removing casts here. The null check on ds and the fallback to the original filter in latest stay exactly as they are. Nothing at runtime should change, so a successful compile with no new unchecked warnings is the main check. The existing tests on command execution and circuit graph building should still pass. Other redundant IFilter casts across the project probably deserve the same sweep.